The image-chooser view model is written against unreadable single-letter names. The live-data holder is `w`, the disposable is `io.reactivex.b.c`, the error consumer is `e`, and the calls are `a(...)` and `H_()`. Nobody can tell what the class does without guessing. It should read in terms of the real LiveData and RxJava types and methods and behave the same, so it can be maintained alongside the other modules being cleaned up the same way.

Right now `NetworkClient` keeps a `w<List<String>>` for the images. In `init` it subscribes to `mediaRepository.getAuthProviders()` through a call named `a`, giving it a lambda that calls `images.a(it)` and the shared `ErrorLogger`. It tears down with `disposable?.H_()` in `onCleared`. From how they are used, `w` is probably the mutable LiveData, `a` on the observable is `subscribe`, `images.a` is `postValue`, and `H_` is `dispose`. The interfaces `ItemListController` and `LiveItemHolder` are moving from `w` to `MutableLiveData` at the same time, so this class has to match them.

I'll use `MutableLiveData`, `Disposable` and `Consumer` with `accept`, and keep the behaviour as it is. There is one subscription at construction, errors are only printed, and the list keeps its last value. Using `postValue` rather than `setValue` matters because the repository callback may not arrive on the main thread. `ErrorLogger` stays a stateless singleton. A test should check three things: a repository emission reaches `getImageList()`, an error leaves the previous list in place, and `onCleared` disposes the subscription.